FocusSearchCallback still casts the result of getFocusOwner() to DirectionController before calling getActiveFocusTarget(), in both branches of its switch. The cast only adds noise and hides the real type of the focus owner. It should go, with focus-search behaviour left exactly as it is.

In both the first case and the default branch, FocusSearchCallback compares focusTarget against the active focus target, read as ((DirectionController) UiHelpers6.requireOwner(focusRoot).getFocusOwner()).getActiveFocusTarget(). If they differ, the result is Boolean.TRUE without searching. Otherwise the sibling search runs. The explicit cast suggests getFocusOwner() was once typed more loosely. It probably now declares a type that exposes getActiveFocusTarget() directly, so the cast is redundant. I'll confirm that declaration before removing it. The same cleanup goes in AuthUiUtils, where the caller that builds FocusSearchCallback uses the same cast, and the redundant casts around predicate.invoke and the velocity points can go too.

Dropping the cast leaves the comparison an identity check (!=), so semantics stay the same. The Boolean.TRUE short-circuit and the searchFocusAmongSiblings path are untouched. No null or type edge case changes, because a failing cast would only have thrown earlier. A test should pin that the callback returns TRUE when the active target has moved, and otherwise delegates to the sibling search. Success is mainly that the code compiles without the cast.